The JS-check repository and its related types still carry the unclear "DorriVan" name. Nothing says what it does, while the view models already call the same dependency `jsCheckerRepository`. Rename it throughout so the naming describes the feature, with no change in behavior.

In this view model definition, the `jsCheckerRepository` argument is resolved from the scope as `DorriVanRepositoryImpl`. Next to parameter names like `jsCheckerRepository`, that class name tells a reader nothing. The same class name shows up in every Koin factory that builds a web-based view model. It is worse in the base `WebViewModel`, where `dorriVanResult`, `sendDorriVanReport` and `fetchDorriVan` sit beside a `jsCheckerRepository` field. I want one consistent name, JsCheck, for the repository implementation, the result type, the report and fetch methods, and the suspend entry point.

Here only the import and the generic type on `scope.get` change. The parameter name and resolution order stay as they are. A rename is purely mechanical, so it has to reach every factory. That includes the named-argument call sites (`dorriVanRepository` → `jsCheckRepository`), the comment in `WebViewViewModelDefinition` about implementing `ConfigProviderType`, the Koin module that registers the implementation, and probably callers of `dorriVan(url)`. The test that matters is that the Koin graph still resolves every affected view model, for example with a module-verification check.